Each ad data class builds its click payload from its own model: AdData here, and ItemData, AdItemData and AdShareInfo elsewhere. Their setter names differ slightly from class to class. Listeners therefore receive objects of different types for the same kind of click. We want every ad format, the boot-screen video included, to hand listeners one shared click-data type. That keeps consumers simple and the models from drifting apart.

BootScreenVideoData currently builds an AdData after parsing. It fills in icon, landing URL, title, subtitle, share title, share description, share URL and deep link. The sibling classes do the same job with ItemData, AdItemData and AdShareInfo. The payload is the same, but each class has its own type and setter spelling. I'm moving all of them onto AdClickData, so this file switches its import, its field type and its construction over as well.

The field values and the share-URL fallback to landingUrl stay the same. Only the accessor names change: setShareDesc becomes setShareSubTitle and setDeepLink becomes setDeeplink. I'll map those carefully so the share description isn't lost. Anything that reads adData, such as listener callbacks or getters, probably expects AdData and needs a look. Code that consumes the old model classes needs the same check. A test should parse a sample payload and assert that each AdClickData getter returns the parsed value. It should also cover an empty share_url, which must fall back to the landing URL.